The table-flow test for paying a table stops too early. Today it checks that the payment activity is launched, then builds a payment view model of its own from the app's dependencies and reads the table number off that. It never opens the screen the user actually gets. A payment screen that crashes on launch, shows the wrong table or never shows the total would still pass. The test should open the payment screen from the intent the table screen sends, let it lay out and draw, and check that it shows table 7's title and the 18.00€ total. The close-table test in the same file should also build its ticket payload the way production does.

Right now payingStartsPaymentWithTheTicketHeld saves table 7 for the vendor and starts the table activity. It types "7", clicks the pay-table label, waits for a started activity and asserts that its class is PaymentActivity. After that it goes around the UI. It asks FragmentHelper for paymentDependencies, creates a PaymentViewModel2 with an empty SavedStateHandle, and asserts the state's tableNumber is 7. That only proves shared state holds the ticket. It says nothing about the intent extras, the activity's own wiring, or whether the Compose content ever renders.

The screen is what matters, so I will take the intent the table activity actually fires and feed it to Robolectric.buildActivity(PaymentActivity::class.java, intent).setup(). Then I inspect the decor view. The screen is probably Compose, so text may only appear after frames are produced. That means I need the file's existing idle helper to wait until "18.00€" appears in texts(screen). Once that shows up, I draw the decor view into an ARGB_8888 bitmap. The draw runs the real rendering path, and that needs @GraphicsMode(NATIVE); with the legacy graphics mode the draw pass tells us little. ComposeFrames.reset() at the start should clear frame state carried over from earlier tests; what it resets still needs a look before I rely on it. The SavedStateHandle and PaymentViewModel2 imports are no longer needed and can go.

I considered keeping the view-model check alongside the new assertion. I am dropping it because it builds a second view model that the screen never uses, so it can pass while the real screen is broken. Asserting on the rendered texts covers the table number through the title string: R.string.payment_title formatted with "7".

There are edge cases. The total could render before the title, so the final assertion checks both strings together, after the draw. I use texts(screen).toString() as the failure message so a mismatch shows what was actually on screen. The bitmap needs a non-zero width and height, and setup() should have laid out the window by then. I also have to confirm the currency formatting really yields "18.00€" for a single STEAK under the test locale.

Separately, the close-table test passes ticket.toXmlString() to repository.closeTable. It should pass ticket.toString(), which is probably the serialization the production path sends now. I should check that toString gives the format the TillServer stub expects. Together these tests pin down two things: paying table 7 opens a payment screen that shows table 7's title and the 18.00€ total, and it survives a full draw.